Several names in the main activity start with "get" even though they are plain variables, not getters: the permission-result parameter, the APK list passed to the bulk-copy helper, and the file name held by the single-backup task. This reads like a method call and makes the code harder to follow and review. The base permissions class has the same issue, plus a misspelled "required" field. These names should be clear and consistent across the activity and the base class, with no change in behaviour: backups, sharing and permission callbacks must work exactly as they do now.

The activity overrides `onResultOfRequestPermission` from `SupportActivity_Permissions` and currently names its last argument `getPermissionsDetails`. `copyInstalledAPK` takes an `ArrayList<APKBean>` called `getArrayList` and uses it throughout its loop to read `appPath` and `appName`. `CreateSingleAPKBackupAsync` keeps `getfileName` as a field: `doInBackground` sets it from `params[0]`, and `onPostExecute` passes it to `shareApplication` when `isShareAPK` is set. None of these are accessors. The "get" prefix is only a naming habit, and it makes each use look like a call.

I want to rename them to what they hold: `permissionsDetails`, `apkList` and `fileName`. Java does not require an override's parameter names to match the abstract declaration, so in theory I could touch only this file. But the abstract method in `SupportActivity_Permissions` uses the same odd name, and so does the local array it builds before calling back. I'll rename those too, so the callback reads the same everywhere. The other activity that extends the base class gets the same treatment, along with its `meta` varargs, which become `params` to match the AsyncTask convention. While I'm in the base class, `isMustRequeird` becomes `isMustRequired`. It is private, so only that class's own uses are affected.

A pure rename carries little risk, but I'll check a few things. Inside `copyInstalledAPK`, every occurrence has to change together, including the debug `println` strings, so the logs stay consistent with the code. The new `fileName` field in the inner AsyncTask could shadow a `fileName` member of the outer activity if one exists. I still need to check that, because shadowing would quietly change which value `shareApplication` receives. Separately, the size is printed before the null check in `copyInstalledAPK`. That deserves its own look, but renaming neither causes it nor hides it.

There is no logic to test beyond confirming that behaviour is unchanged. The project must compile with the abstract signature and every override in agreement. The single-backup share path should still pass the name from `params[0]` to `shareApplication`. A bulk backup over a non-empty list should still copy each entry under its `appName`. The permission callback should still receive the same request code, overall grant flag and per-permission map.